On the Azkar screen, and the Azan and Nasheed screens that work the same way, choosing a clip as the message tone can fail with no sign at all. If the folder cannot be made, the copy throws, or the system refuses to change the default notification sound, the user just sees the dialog close and assumes it worked. The user should get a clear message when the tone could not be set. Separately, the playback seek bar is shared across every instance of the screen, so a second copy of the screen can drive or hold on to the wrong bar.

Right now AzkarActivity keeps its SeekBar in a public static field. Each onCreate overwrites it with the newest layout's bar, and looper reaches it as AzkarActivity.seekbar when it calls setMax and setProgress. With two instances alive, or an old one whose handler chain is still ticking, the updates land on whichever bar was assigned last. The field also keeps a view, and through it an activity, reachable after that activity is gone. looper and the dialog buttons are all inside the activity, so none of them needs static access. I am making it a plain instance field and having looper use seekbar directly. AzanActivity and NasheedActivity get the same fix. Any remaining AzkarActivity.seekbar reference from another class still needs a look, because it will stop compiling.

The message-tone path has three places where failure is swallowed. If dir.mkdirs() returns false and dir.isDirectory() is also false, the if body is skipped and nothing else happens. If CopyRAWtoSDCard throws an IOException, the catch only prints the stack trace. In setMessageTone, an exception from RingtoneManager.setActualDefaultRingtoneUri is logged with Log.d("IslamicRintone", ex.getMessage()). When an exception has no message, that passes null to Log.d, which probably throws from inside the catch block itself. So the one place meant to keep going may crash instead.

I want all three failures to show the same long Toast, "The message tone could not be set", using the same wording in all three activities. A toast fits here because these paths already run from dialog button handlers, and the user only needs to know the choice did not take effect. For logging, I am switching to the Log.d overload that takes a fixed message and the throwable. That never passes a null message and still records the stack trace. The behaviour after a failed default write stays as it is: the copied file and its MediaStore row remain, and the code continues to RingtoneManager.isDefault(newUri).

CopyRAWtoSDCard opens the raw resource first and then constructs the FileOutputStream outside the try. If opening the output fails, for example because the path is a directory or cannot be written, the exception escapes before the try is entered, and the input stream is never closed. I am declaring out as null, opening it as the first statement in the try, and closing it in the finally only when it is non-null. in.close() still runs first in every case. Try-with-resources would be neater, but it depends on the project's language level, and keeping the existing try/finally makes the three copies easy to compare. The existing comments describing the copy loop and the truncate-on-open behaviour still hold. The comments that say failures are silent need to be updated to mention the toast.

There are some edge cases. A folder that already exists still takes the isDirectory branch, so repeat copies are not reported as failures. An open failure now reaches the caller's IOException catch, and that catch shows the toast. Because setMessageTone sits after the copy inside the try, no MediaStore row is written in that case.

A test should cover several things. It should check that a folder which cannot be created gives the toast and never calls setMessageTone. It should check that an unopenable output path still closes the input stream, throws IOException, and gives the toast. It should check that a settings write that throws an exception with a null message is logged without crashing and shows the toast. Finally, it should check that two instances of the screen each update only their own seek bar.